In the news and Twitter fragments, the header card's label is stored in a field named `emptyView`, and the news hook that builds it is called `loadData` even though it loads nothing. Both names mislead readers. The field and hook should describe what they actually do, consistently across fragments.

FragmentNewsTwitter keeps the card header's TextView in `emptyView`, which is inherited from FragmentTwitter. It finds `cardViewTextView`, sets it to the first entry of `dialog_twitter_labels`, and rewrites it from the dialog's selection callback. The base classes fade the same field in, and on tablets they apply card or child layout params to it. Nothing about it is an empty-state view. FragmentNews also calls its pre-adapter hook `loadData()`, while FragmentTwitter already calls its hook `setupCardView()`.

I'll rename the field to `cardText` in both FragmentTwitter and FragmentNews. That means FragmentNewsTwitter, FragmentNewsNews and FragmentTeamNews have to change together. I'll rename the FragmentNews hook to `setupCardView` so the overrides still match it. Renaming keeps behaviour identical, including the null checks in `showTweets` and in the news reveal path. It is cleaner than adding a second field. Any other subclasses or callers of the old names still need a look. The dialog should still update the label and `selected`.